The mood tracker debug actions have names that say nothing about what they do. Names like NoOpEventHandler, NoOpEventHandler2, NoOpEventHandler3, ProfileNoopEffect, PurchaseNoopEffect and SettingsNoopEffect actually open the debug screen, delete moods, clear onboarding or first-interaction flags, and add a mood. The debug screen already has to re-import them under readable aliases just to stay understandable. Everywhere else, including the reducer, the middleware, the debug panel and the storage test, still uses the misleading names. I want each action named after what it does, consistently across the codebase, with no change in behaviour.

Right now MoodTrackerDebugMiddleware registers six handlers. Each one filters the action stream for a single payload-less singleton and runs a side effect inside transformLatest, then emits nothing through emitAll(emptyFlow()). The effects are concrete. One calls coordinator.openDebugScreen(). One runs deleteTodayMoodUseCase and another runs deleteAllMoodsUseCase. One writes false through the onboarding use case's repository. One deletes all moods and then writes a reminder flag to false. The last passes a fixed request with MoodOption.GOOD to updateMoodOptionUseCase. None of this shows in the names the handlers match on, such as ProfileNoopEffect or NoOpEventHandler3. The "Noop" in them even suggests the opposite of what happens.

The confusion spreads beyond this file. The reducer resets moodsState to Initial on SettingsNoopEffect and PurchaseNoopEffect, and a reader can't tell that this means "after deleting today's mood or all moods". The debug composable gets around the problem with import aliases such as NoOpEventHandler as AddMoodItem. Those aliases only help inside that one file. The middleware, the reducer, the debug panel's click listener and the storage test still refer to the opaque names. So the fix is to rename the objects themselves and update every reference. Adding a parallel set of well-named actions would leave two names for each effect. Spreading the aliasing to more files would keep the real names misleading.

I keep each object's supertype exactly as it is. DeleteTodayMood and DeleteAllMoods stay WarmingUpState, and so does the one that opens the debug screen. AddMoodItem, ClearOnboarding and ClearFirstInteraction stay MoodActions. That matters because the reducer's when branch and whatever routing sits above it depend on those types. ClearFirstInteraction and AddMoodItem keep their empty bodies, but they must remain separate singletons so their identity checks still tell them apart. In the middleware I rename the handler functions to match the actions. I keep the order of the middlewares list position for position, so nothing about registration changes.

Behaviour should come out identical; this is a naming pass. The existing comments on the handlers still describe what they do and stay accurate. That includes the direct repository writes in the onboarding and first-interaction handlers, which skip the use cases' execute. Those writes probably deserve their own review, but I won't mix that into a rename.

Besides the files I'm editing, I need to search the rest of the project for the old names, in other modules, DI wiring and possibly logging or analytics that key off class names. A missed reference won't compile, so the build will catch most of it. Anything that depends on a string form of the class name would not be caught that way and still needs a look. The debug panel's ViewActionClickListener dispatches the debug-screen action, and the debug composable can import the new names directly instead of aliasing.

For tests, the storage test should keep doing what it does now, using the new names. It dispatches AddMoodItem and checks that one GOOD mood appears. It sets the repository flag, dispatches ClearOnboarding and waits for isDismissed to turn false. Then it dispatches DeleteAllMoods and waits for the list to empty. That pins down that the renamed actions still reach their handlers. A reducer check would also help: DeleteTodayMood and DeleteAllMoods should both reset moodsState to Initial, and ClearFirstInteraction should not be confused with AddMoodItem.